The district list mapper still builds on the old districts and locations types, which the project is moving away from. It should map the current district list entity into a Compose-observable list of location-model districts, so the district picker keeps compiling and stays consistent with the city mapper.

Today DistrictListMapper imports DistrictsResponse from districts and DistrictItem from locations. It reads from.items and fills a SnapshotStateList built through its constructor with a single addAll over mapAll(districtEntityMapper). The district list entity now lives in app.district as DistrictListEntity and exposes its entries as districts. The item type is now District in app.location.model, and DistrictMapper already produces that type. So the old imports and the items property no longer line up with what the rest of the code uses. I alias the new types to the old names so the class signature and the map body stay the same, and I read from.districts.

I also switch construction to mutableStateListOf, the usual Compose factory. CityListMapper gets the same change, so both mappers match. The single addAll stays, which means observers still see one change, and an empty entity still gives an empty list. A test should check that items keep their order, that the result length equals the input length, and that an empty entity gives an empty list. Any caller that still builds the response with items probably needs a look.